On the decoration article detail screen, tapping the comment icon in the bottom bar does nothing. It should open the comment box for the article itself, so readers can post a comment from the bottom bar. The posted comment should then appear on the page.

Today `decorationDetailComment` is bound only as an `ImageView` field in `DecorationDetailActivity_ViewBinding`, with no click listener. It is also missing from the `@OnClick` list on `onViewClicked`, which already routes nine views, `detail_to_reply` among them. My plan is to add `R.id.decoration_detail_comment` to that annotation instead of giving the icon a separate listener. That keeps all detail-screen clicks in one handler. The binding then fetches the view with `findRequiredView`, casts it, attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`, and clears that listener in `unbind`. The class comment changes from nine to ten views. The switch in `onViewClicked` still needs a look: it needs a branch for the new id that opens the same comment popup used for article comments.

While loading the article, `updateFocusState(article.author.is_focus)` fails if an article has no author. Article 1101 may be such a case, so I will guard that call. The test opens the detail screen for "1101" and waits for the title. It then clicks the icon and asserts that a popup is showing. Finally it types into `reply`, presses `reply_button`, and waits for the text to appear on screen.